The cycle-type lookup in CycleTypeUtils no longer builds. The blank, menstruation, fertile and ovulation checks on the PeriodInfoManager instance now take a Context along with the date, and the old date-only calls are gone. getPeriod has to compile again and keep classifying a day exactly as it does now.

getPeriod(Context, Date) asks the PeriodInfoManager singleton, in order, whether the date is in a blank stretch, a menstruation day, or a fertile day. It asks about ovulation only on fertile days. Blank returns BLANK. Menstruation returns FUTURE_MENSTRUEATION or MENSTRUATION, with "future" judged against System.currentTimeMillis(). Fertile returns OVULATE or EASY_PREGNANCY, and anything else is SAFE_PERIOD. The method already receives a context and passes none on, which matches the manager's predicates now requiring one. I'll just thread the existing context into isInBlank, isMenstruationDay, isFertileDay and isOvulationDay. I won't fetch a context from somewhere else, since callers already supply one.

The order of checks sets how ties resolve, and the comment states it. I keep the order and return values untouched, and I leave the device-clock "future" judgement as it is. The other overloads that use the manager, the list and single-period ones taking a today, probably need the same look. A test should pin each branch: blank over menstruation, menstruation over fertile, and ovulation versus easy-pregnancy inside the fertile window.